The watch-log recorder in GetWatchLogEvent finds its "appDeviceLogs" folder through a separate logfile-path helper. Other parts of the app resolve their folders through FileUtils2 helpers spread over several packages. The app's folder lookup should go through one shared utility, so every log and export folder is resolved the same way.

Right now the open() method of the writer in GetWatchLogEvent creates a LogManager, gets its folder from LogPaths.getDir("appDeviceLogs"), and names the file with today's date in yyyy-MM-dd form before calling start with true. HyApplication does the same through LogPaths for "appLogs". Other places use several different FileUtils2 classes with different method names: getFilePath, getSingleFileDir, and so on. I'm moving the folder lookups among them onto the single app.util.FileUtils2 and its getAppDirectoryPath. Only the folder lookup changes here; the "appDeviceLogs" name, the dated file name and the start arguments stay as they are.

The one risk is whether getAppDirectoryPath("appDeviceLogs") returns the same path LogPaths.getDir gave. That still needs a look: whether either of them adds a trailing separator or creates the folder. If the path differs, existing watch logs would land somewhere else. A test should check that opening the writer puts today's file under the resolved appDeviceLogs path.